Calls that fetch the SI or MI reference processor pass bare numbers: 10 for the global reference view and 12 for the temporary view. They appear in CSV export, HTML reports, save/load and graphs. Readers can't tell what the numbers mean, and a typo would pick the wrong view unnoticed. Each call should state which view it wants.

In CSV, both outputHeaders and getReferenceProcessor call processors.siReferenceProcessor(10). The same literal 10 shows up across the load/save classes, the HTML reports and LPARConfigurations. PTGraphs uses 12, or picks 12 or 10 depending on temporaryView. The values are not wrong. The problem is that the meaning lives only in people's heads, and a grep for "10" is useless for finding these uses.

I'll put named constants on PCRDefaults, GLOBAL_REFERENCE_VIEW and TEMPORARY_VIEW, keeping the current values 10 and 12, and use them at every call site. Classes in other packages need to import PCRDefaults. CSV probably needs the import too, which I still need to check. I'm choosing constants over an enum because changing the siReferenceProcessor and miReferenceProcessor signatures would ripple further than this cleanup needs. Behaviour must stay identical. A test should confirm that CSV headers and the reference-processor line come out the same as before.